If sending an email from the send-email form throws an exception, the "sending" marker stays in the page cache. After that, every click on the send button only shows the "already sending" tip, and the user cannot retry without reopening the page. Any failure should leave the button usable again.

In the click handler for BTN_SEND_EMAIL, the code puts CACHE_SENDING into the page cache, calls sendEmail(), and then removes the flag. The removal runs only if sendEmail() returns normally. The comment already says the flag is cleared whether the send succeeded or stopped at a validation. But if sendEmail() throws, perhaps from a mail-service error or a template problem, the removal is skipped and the flag stays. The guard then blocks every later click with the duplicate-send tip.

I'll wrap the call in try/finally so the flag is always removed, and extend the comment to cover the thrown case. I won't catch the exception here. Catching it would hide the error from the framework's usual error display, and sendEmail presumably reports its own validation failures. A test should make sendEmail throw, then check that CACHE_SENDING is gone and that a second click reaches sendEmail again rather than showing the tip.